The mall goods model now uses names that follow the server's fields: goods name, shop price, sales sum and original image. The mall grid adapter still reads the old getters for name, price, count text and image URL, so it no longer fits the model. It should fill each cell from the renamed fields, and the shown behaviour must stay the same.

Right now the grid adapter fills each cell from getName, getPrice, getCountText and getImageUrl on the goods item. The goods model is being renamed to match the server's payload. The other adapters that show goods, banners, specs and categories are moving to names like getGoodsName, getShopPrice, getSalesSum and getOriginalImg in the same pass, so this adapter has to follow. I could add old-name aliases to the model instead. I'd rather not, because two names for one field would hide which one the JSON actually fills.

So the change here is a straight rename, and the display rules stay as they are. The price keeps its "¥" prefix. The count falls back to product_type_name when the text is empty or the literal "null". Picasso is called only when the image is non-null, non-empty and not "null". The count check still calls equals with no null guard first, so getSalesSum must never return null. I should probably check how the model fills that field during parsing. A test should bind an item with an empty or "null" sales sum and confirm the fallback string appears. It should also confirm no image load is started for a null or "null" URL.